LevelItem is harder to read than it should be. The constructor takes a cryptically named grid-size argument, and the rect-building code routes a constant zero through a throwaway local variable. I want both cleaned up so the intent is obvious, with no change in behavior.

The LevelItem constructor takes its last argument as `cps` and assigns it to `this.cellsPerSide`. The abbreviation means nothing at a glance, so anyone reading a call site or the signature has to look at the body to learn what it is. Naming the parameter `cellsPerSide`, the same as the field, makes the signature self-documenting. The `this.` qualifier already resolves the shadowing. Call sites pass arguments by position, so renaming the parameter doesn't touch them.

In the rect-building branch for `size != 100`, a local `a1` is set to 0 and never reassigned. It is only used as the left and top for rects in the first column and row. Writing the literal 0 in those places says what it means and drops a dead name. I'm not pulling `size` into a constant, because the surrounding loops and the 100 check work fine as they are.

The resulting rect geometry must stay identical. A test that builds a LevelItem with some small size should confirm that `rects[0][0][0]` still starts at (0,0) and that neighboring cells still tile edge to edge.